The video download flow in VideoDownloadFlowHelper doesn't receive download results the way it should. It listens to a general event hub rather than to the video file download listener's result events, so results from that listener probably never reach subscribers. Collectors of the flow should see those results.

Right now the callbackFlow registers one observer on three LiveData sources: the helper's own resultEvents, VideoDownloadTracker.resultLiveData, and DownloadEventHub.events. The same three are unregistered in awaitClose. The third source is the wrong one for this flow. Video file download results are published through VideoFileDownloadListener.resultEvents, so observing DownloadEventHub.events probably means those results never reach collectors. It may also mean unrelated events come in. I'd rather point at the listener's own stream than re-route its events into the hub, because the flow only cares about video file results.

The swap has to happen in two places. The observeForever call and the matching removeObserver in awaitClose must both name VideoFileDownloadListener.resultEvents. If they don't match, the observer leaks after the flow closes. I still need to check that the listener's result type fits what the observer expects. A test should emit on VideoFileDownloadListener.resultEvents and assert the flow gets the value. It should also close the collector and confirm the listener has no observers left.